The user home fragment is out of step with the helpers it depends on. Its guide bubble, remind-fee banner binding and cover controller calls use names that the surrounding classes no longer go by, and the sibling home-page fragments are moving to the current names as well. The follow item in the header also reports a click instead of opening the follow dialog that the other header entry points open. I want the user home page to build against the current helpers and behave like the other home pages: the query bubble shows and is dismissed on destroy, the banner binds its ad info, the cover reacts to a successful refresh, and tapping follow opens the dialog.

Today the fragment drives its timeline query bubble through a tips singleton. It calls `show` with the activity, the tips container, the text, sizes, a 3000L duration and the bubble colour, and it calls `clear` in `onDestroy`. The remind-fee banner is bound with `bind(adInfo)` on `findOrCreateBanner(9)`. On a successful refresh the fragment calls `coverController.onLoadSuccess()`. The `follow_item` text view gets a `ReportClickListener3`. These names no longer match the rest of the code. The famous-space fragment's refresh path is switching to `showFooterDelayed()` on its cover controller, and the base fragment is switching to `getListState` and `getHoldHeight`. This fragment is probably the one still on the old names.

For the bubble I am switching to `QzoneGuideBubbleHelper` from the widget package. Its `showWithDrawable` takes the same argument list, so the call site keeps every value: text, the 14.0F size, the 5.0 and 10.0 spacing, 3000L, the colour, the two false flags, 0 and null. Teardown becomes `dismiss()`. That call stays at the top of `onDestroy`, before the wrapped reporting and header exit, so the bubble is gone even if the later cleanup throws. I could add a local adapter that keeps the old tips name alive. I am not doing that because it would hide the mismatch, and the other fragments are being moved to the current helpers directly. The banner call becomes `bindData(adInfo)`. The two null checks around it stay, and so does the double `findOrCreateBanner(9)` lookup. The cover callback becomes `showFooterDelayed()`, which matches what the famous-space fragment's refresh path switches to, and it is still guarded by the `coverController != null` check.

For the follow item, `ToggleDialogClickListener` is already imported and used in this class. Using it here gives the follow tap the same dialog toggle behaviour as the other entry point. That makes the `ReportClickListener3` import unused, so it goes. The visibility handling of the surrounding layout stays as it is.

A test should check that destroying the fragment dismisses any showing bubble. It should check that a successful refresh result calls `showFooterDelayed` exactly once when a cover controller exists and does nothing when it is null. It should check that a banner with id 9 receives the ad info through `bindData`. It should also check that tapping `follow_item` opens the toggle dialog instead of only reporting. Any other callers of the old tips singleton elsewhere in the project still need a look.